Saving the settings file carries a background-thread path that no caller uses: every call asks for the write to finish before returning, since the shutdown broadcast needs the file on disk before power-off. The controller also exposes a rotation-active getter that only a test reads. Both add code to maintain and reason about without serving any caller. Drop what is unused while keeping the synchronous save behaving as it does now.

Right now `saveSettings` snapshots the current lock mode and `toMap()` up front, wraps the write in a Runnable, and either runs it inline or starts a "settings-save" thread depending on `inBackground`. The snapshotting exists only so a deferred write sees call-time values. Every caller passes false, so that path is dead, and the early snapshot buys nothing. I can write inline: build the file from `dir` and `name`, serialise `settings.toMap()` with Gson, and call `setSavedLockMode(getCurrentLockMode())` only when `writeFile` reports success. I keep the `inBackground` parameter so the signature and call sites stay untouched, and update the javadoc to say the file is written at once whatever is passed. Removing the flag outright would mean changing every caller for no behavioural gain.

`isRotationActive` has no reader besides a test. `setRotationActive` stays, because the service still sets the field. The test's assertion on the getter goes, and so does the `setRotationActive(false)` reset in tearDown. A test should pin down that the file exists with the mapped values as soon as `saveSettings` returns, and that the saved lock mode changes only when the write succeeds.